Preferences are opened with a bare literal 0 for the file mode, and a comment explains that "mode 0" means private. Readers have to know the literal's meaning. The call should state the private-mode intent by name so the code documents itself and survives review without that comment crutch.

Right now getPreferences asks the application context for the shared preferences file named by Constants.PREFERENCES, passing 0 as the mode, and the Javadoc says mode 0 keeps the file private to the app. That is correct behaviour, but the magic number hides intent. Android's named constant for this is Context.MODE_PRIVATE, which is 0, so switching to it changes nothing at runtime. It only makes the call readable. I'll import android.content.Context and update the comment to name MODE_PRIVATE instead of "mode 0".

The adapter that builds a LayoutInflater has a similar readability smell. It reaches the static LAYOUT_INFLATER_SERVICE through an instance, AppApplication.getAppContext(). I'll reference it as Context.LAYOUT_INFLATER_SERVICE there for the same reason. No test should see a difference. At most, an existing preferences round-trip test should still pass unchanged.